The install registration callback holds the raw server response in a local variable named `str`. It is read from the response body, parsed as `ErrorInfo`, and written into several log messages. The name says nothing about what the value is, so the handler is harder to read. The ad views callback in the attribution manager has the same problem. Give the variable a descriptive name in both places without changing any behaviour or log output.

In `onResponse`, the body string is read once with `body.string()` and stored in `str`. That value is passed to `gson.fromJson` to get an `ErrorInfo`. It is logged on success ("Install registration done") and when parsing yields null ("invalid response"). In the catch block it is logged again, with "<empty>" used when it is still null. It can still be null there if `body.string()` itself throws. Because the catch block needs it, the variable has to stay declared before the try and start as null. I am keeping that structure and only changing the name. I am not inlining the value or narrowing its scope, because either would lose the text in the exception log.

I am renaming `str` to `responseText`, since that is what it holds. Every use needs the same update: the declaration, the assignment, the Gson call, the two success/invalid logs, and the null check in the exception message. The ad views registration callback in `AttributionManager` uses the same pattern with its own `str`, so I am renaming it the same way to keep the two handlers consistent. The log strings, including the existing "reponse" spelling, stay exactly as they are. This is purely a rename, so behaviour does not change. A test would only need to confirm that the logged messages and the `InstallRegistered` preference write are the same as before.